The profile screen's photo code is hard to read because its names break Java conventions and hide their purpose. Local bitmaps carry a member-style "m" prefix (mPhoto), a local variable is capitalised like a class (ThumbImage), and the request code for the camera permission prompt has a vague name ending in "2". I'd like these names cleaned up so they describe what they hold and follow normal naming style. Behaviour must not change: the request code value, image scaling, JPEG quality and the upload encoding should all stay exactly as they are. This is a readability cleanup only.

Two blocks in ProfileFragment handle a picture in the same way. One runs after the camera returns. The other runs after a gallery file is copied with App.copy. Each opens a FileInputStream on postPath, decodes it into a Bitmap called mPhoto and closes the stream. If the bitmap is not null, it builds ThumbImage with ThumbnailUtils.extractThumbnail at half the width and half the height. It then compresses that back over postPath as JPEG at quality 80 and stores the base64 string from App.getEncoded64ImageStringFromBitmap in encoded. Separately, the constant REQUEST_READ_CAMERA2 (value 537) is passed to App.mayRequestPermissions along with Manifest.permission.CAMERA, and the permission callback checks it before calling makePicture.

Nothing here is broken. The issue is that the names mislead the reader. The "m" prefix normally marks a field, yet mPhoto is a local declared separately in both blocks. ThumbImage starts with a capital letter, so it reads like a type. REQUEST_READ_CAMERA2 suggests a read permission and a second camera request. In fact it is the only request code for taking a photo with the camera, and the class has nothing called READ_CAMERA without the 2. I'll rename the locals to photo and thumbImage. The constant becomes REQUEST_CAMERA_PHOTO, which matches the style of REQUEST_READ_STORAGE and REQUEST_WRITE_STORAGE.

I could merge the two duplicated decode, thumbnail and encode blocks into one helper, since the code clearly invites it. I'm choosing not to here. A rename alone can be checked by eye and cannot change behaviour. A merge touches control flow and the exception handling around each block, so it belongs in its own change.

The constant keeps the value 537. Only its name changes, and the callback's if and else-if chain over requestCode stays the same, so the routing to makePicture works as before. The renamed locals live inside their try blocks, and nothing else in those scopes probably uses those names, but I'll confirm there are no shadowing conflicts. Every reference has to move together: the null check, both getWidth and getHeight calls, the compress call and the encoder argument. Leaving one old name behind would fail to compile, so a missed reference can't hide.

The constant is private, so no other class can reference it and the rename stays inside this class. I'll still search the project for REQUEST_READ_CAMERA2 in case something copies it, such as a comment or a test that uses reflection. The string resource passed with the camera prompt is R.string.permission_storage. That looks odd for a camera permission, but changing it would change what the user sees, so I'm leaving it out of a naming-only change.

No new unit test is really needed, because a successful compile shows every reference was updated. If tests cover the permission flow, they should confirm that a grant for request code 537 still leads to makePicture. A manual check should confirm that a captured photo and a gallery pick each still produce a half-size JPEG and a non-empty encoded string for upload.